In the step-calibration settings screen, the field that holds the StepDetector instance is named stepServer. The name suggests a service, but the object is a sensor listener that detects steps, so it confuses anyone reading the calibration flow. The field should be renamed so its name matches its type. At the same time, the small leftovers in that class should be tidied: a throwaway temporary string used only to set the counter text, and a stray semicolon after a method body inside the anonymous handler. Calibration behaviour, the toasts and the saved preferences must stay exactly as they are.

The activity builds a StepDetector in its setup method, attaches a StepParamListener to it, and registers it with the SensorManager against the accelerometer sensor when the user taps the button that is not labelled "保存". The same object is unregistered in two places: in the listener's error branch and at the end of restore, on every outcome. Its UPPERTHRESHOLDVALUE is read to decide whether calibration failed, patched to 10.5 when it is zero, and written into preferences under the fixed key "UPPERTHRESHOLDVALUE" on save. Throughout all of this the field is called stepServer, which misdescribes it. Nothing in this class treats it as a service.

I want the field renamed to stepDetector so it mirrors its type. A narrower option would be a comment explaining the odd name, but that leaves every call site reading wrong. The field is package-private, so I should check whether anything else in the package references stepServer on this activity before renaming. If something does, it has to change too. The rename is otherwise purely mechanical.

I need to catch every use: the construction and setParamListener call, the unregisterListener call inside currentParam's error path, the three UPPERTHRESHOLDVALUE touches in restore, the unregister at the end of restore, the preferences write in the click handler, and the initValues and registerListener pair before startTimer. Missing one would not compile, so the compiler backs up the sweep. That only holds because no reflection or string lookup uses the name, which seems likely but is worth a quick search.

While I'm in the file, two cosmetic fixes. In currentParam the count is first put into a local s and then passed to setText. Inlining "" + num gives the same text. Inside the anonymous handler, the handleMessage body ends with "};", which is an empty member declaration. It is legal but misleading next to the real closing "};" of the anonymous class. I'll drop that semicolon and keep the outer one, since that one ends the field initializer.

On edge cases, the logic in restore must keep its exact shape. A non-"保存" result with a nonzero threshold toasts "校准失败，请重试". A zero threshold falls back to 10.5, toasts "校准异常" and sets the button to "保存". The other case goes to the else branch. Every path then resets param_text to "0" and unregisters the listener. The toast durations (100 and 1000) and the button texts stay untouched. The saved preference key also stays "UPPERTHRESHOLDVALUE", because it is a string literal and not derived from the field name, so existing stored thresholds remain readable.

There is little to test behaviourally, since nothing should change. A check worth having: run a calibration and confirm the listener registers and unregisters, that a zero threshold still saves as 10.5 under the same key, and that the per-user first-setup flag still goes false after saving. Building the project confirms no stale references to stepServer remain.